Across the codebase, empty list defaults come from a local holder type, EmptyListHolder, whose fields (EMPTY, B, INSTANCE) are scattered and inconsistently named. Every default and fallback empty list should instead use Kotlin's standard empty list, so one singleton is used everywhere.

TopicCacheEntry's synthetic default-argument constructor checks bit 1 of the mask and, when it is set, passes EmptyListHolder.EMPTY as the list. Other classes reach the same holder through different field names: EMPTY in some, B in LensStudioLens and AsyncLogger, INSTANCE in LayoutUtils and elsewhere. That spread of names makes it unclear whether they all mean the same object, and it keeps a private duplicate of something the Kotlin runtime already provides. I'll replace the reference with kotlin.collections.EmptyList.INSTANCE and import it. Only the expression for mask bit 1 changes; the defaults for the other bits stay as they are.

The same swap is needed at every other use site, including files that import unnamed.EmptyListHolder explicitly. Only once nothing references EmptyListHolder can it be deleted, and that still needs a project-wide search. A test should build a TopicCacheEntry with bit 1 set and check that the list is empty and is the same instance as EmptyList.INSTANCE.